The shared common library has been reorganized. Its config, JSON and alarm helpers now live in different packages, and several accessor and dialog calls have new names. The browse screen's view model still uses the old imports and calls, so it no longer builds against the current library. Please bring it in line with the new API so the module compiles again. Clicking an item must behave exactly as before: folders open, events toggle or schedule reminders, multiple URLs prompt a team picker, and items with a live chat id go to the chat player.

Right now BrowseViewModel imports DebugConfig, JsonArray and JsonObject from com.sbox.common.core, and it pulls in a showItemPicker extension from com.sbox.common.ui. In its click handling it reads fields with stringOr and raw. It reads URL entries with objectAt(...).opt("url"). It opens the team picker with dialogHost().showItemPicker, closes it with setShowing(false), and registers reminders with DataMapper.setAlarm. Those packages and names have moved. DebugConfig now sits under com.sbox.common.data and the JSON types under com.sbox.common.json. The sibling view models that are being moved over at the same time use asString(default), get, valueAs, dialogHost().show and setVisible. So this file is simply out of step with the library and has to be moved across.

I want a straight rename, not a rework. The click flow has many quiet rules that its comments describe. A missing type becomes an empty string and goes straight to playback. A missing startUtcMs reads as "0" and means the event is already live, while a non-numeric value throws out of the method. A picker failure is swallowed and leaves the screen unchanged. The picker callback reuses nowUtcMs from the original click. The content-browse view model splits the picker continuation into its own method, and I could do the same here. I won't, because restructuring this file while also renaming calls makes the behaviour harder to check. I'll keep the control flow as it is and only swap names.

The mapping is stringOr(x) to asString(x), raw() to value(), objectAt(i).opt("url") to getObject(i).get("url"), showItemPicker to show, setShowing to setVisible, and setAlarm to scheduleAlarm. The showItemPicker import goes away because show is called on the dialog host directly. The defaults passed to asString stay exactly "" and "0", so the missing-field cases read the same values as before.

The part that needs care is the alramData lookup. The code reuses the BooleanState stored on the item so observers keep the same instance, and it only replaces it when the stored value is missing or of another type. That works only if value() returns the stored object itself, just as raw() did. If it wrapped or copied the value, the is-BooleanState check would fail every time, and each click would quietly swap in a fresh state and disconnect the UI. I'll confirm that in the json package. I also need to check that asString() with no argument, used for the picked URL, still throws on a missing url, so the failure stays inside the callback's try. And get(...) should still hand back an element rather than null for absent keys, since the chained asString calls rely on that.

Beyond this file, any other callers of the old names in this module need the same treatment. I should search for stringOr, objectAt, raw(), setShowing, showItemPicker and setAlarm across the module. The DataMapper import path stays at com.sbox.common.alarm, so nothing changes there. I still need to check that the hasAlarm and cancelAlarm names in the upcoming-event branch of this file match what the search view model now uses.

Tests should pin down the behaviour rather than the names. A folder item should open the sub-browser. An item with no type should go straight to playback. An event with a future startUtcMs and an existing reminder should have the reminder removed, and the same BooleanState instance should be kept and updated. A picker selection should close the dialog, copy the chosen url into the item, and schedule the alarm when the item has an alarm id. A single-url event should copy that url without showing the picker. A non-empty liveChatId should route to the VodChat screen, and an empty one should go to the regular player.